The OTP verification step of login cannot be bound to its views. Every view lookup in the binding for that layout points at an odd resource container, `R.id_2`, instead of the normal view-id resources. This probably stops the project from compiling, or makes lookups use ids that do not match the layout. In either case the OTP screen cannot come up. The binding should look up each view (submit and retry buttons, OTP field, loader, error containers, status texts) by the ids the layout declares, so the screen inflates and binds normally.

The bind method walks the layout's views in field order. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and on a null result breaks out of the `missingId` block. Because `id` still holds the failing view's id at that point, only the first missing view is reported. Every id in this chain is read from `R.id_2`, for example `R.id_2.btnSubmit`, `R.id_2.ovOtp` and `R.id_2.tvUserNumberTitle`. It is unclear why that name is used. The view ids declared in layouts normally live in `R.id`, and `id_2` is not a resource type I would expect to exist.

That is the root of the problem. If `R.id_2` does not exist, the class does not compile and nothing that uses the OTP screen builds. If some class by that name does resolve, its integers probably do not match the ids on the inflated views. Every lookup would then return null, and the bind would fail at the very first view, `btnSubmit`, with a missing-view error even though the layout is fine. Both outcomes block login for anyone who reaches OTP entry.

The fix I want is to read every id from `R.id`, keeping the same field names: btnSubmit, btnTryAgain, ivBack, ivDone, ivError, llOtpContainer, ovOtp, pbLoader, the four RelativeLayout containers, and the text views through tvUserNumberTitle. I could instead define an `id_2` holder that forwards to the real ids. That would keep this file untouched, but it adds a second way of naming the same resources that every other binding would then need to follow. It would also hide mistakes where the two drift apart. Using the standard class directly is simpler, and it is what other code in the project most likely uses.

The control flow does not change. The order of lookups, the casts to CustomRedButton, ImageView, LinearLayout, OtpView, ProgressBar, RelativeLayout and TextView, and the break-on-first-null behaviour all stay as they are. The only edge case that matters is that each id must exist in the layout with exactly the matching name and a compatible view type. Otherwise the switch to `R.id` would either fail to compile or throw a ClassCastException at bind time instead of the clean missing-view report. I need to check the layout XML for each of these names, in particular the two custom types.

Other places need a look too. The code after the lookups, which builds the binding object and turns the leftover `id` into a resource name for the error message, may still reference `R.id_2`, and any such reference has to change the same way. Other binding classes in the project probably use the same pattern and will need the same correction. I should also check that no other code imports or names `id_2`, so that nothing is left pointing at it.

A test should inflate the OTP layout, call the bind method, and assert that every field in the binding is non-null and of the expected type. A second test should bind against a layout with one of these views removed and check two things: the failure message names that view's id, and only that one view is reported.